The player's mode switch (audio/video toggle) is private to its file, so other parts of the player UI can't reuse it. We want it usable elsewhere in the UI module. The video surface's keep-last-frame setting should also be applied in a way that compiles reliably.

Right now `ModeSwitch` is private. Other UI files in this module are being opened up in the same way. The download sheet helpers `Label`, `Chips`, `Toggle`, `TimeField`, `heightLabel` and `formatHint` are becoming internal. So `ModeSwitch` should become internal too, so other screens or tests in the module can call it. Internal rather than public keeps it out of any outside API. Its signature and behaviour stay the same, so current callers are not affected.

In `VideoSurface`, the `PlayerView` factory sets `keepContentOnPlayerReset = true` using Kotlin property syntax. That depends on Kotlin seeing a getter/setter pair for it, which may not hold for this Media3 class. Calling `setKeepContentOnPlayerReset(true)` directly removes that doubt and does the same thing. A test, probably a Compose UI test, should check that `ModeSwitch` can be rendered from another file and calls `onModo` when tapped while enabled.